When cached user details are delivered first and the API request for user details then fails, the fetch also calls the failure callback. That means one request answers twice. This inflates the completion count in retrieveAllData and can make it report failure even though data was delivered. Each fetch should answer exactly once.

Today the user-details fetch calls succ straight away with cachedDetails when a cache exists. It then asks ADEOAPI.getUserDetails with a UserDetailsListHandler plus the raw failure callback. The handler already avoids a second delivery on success: if something has gone out, the result is only stored. The failure path has no such check, so a cached hit followed by an API error produces a success and then a failure. retrieveAllData counts callbacks until it reaches four and lets whichever arrives last decide the outcome. A doubled callback therefore reaches that four too early, and a late failure can override real success. Its doc comment even admits that repeated callbacks add to the counts.

I'll wrap the failure so it only forwards when hasReturned.element is false. That mirrors the handler's own guard and avoids pulling failure logic into UserDetailsListHandler. This assumes the handler or the cached branch sets hasReturned when it delivers, which probably needs a check. I'll also update the retrieveAllData comment to say each request answers once. A test should feed a cache and force an API error, then assert that succ fires once and failure never fires. With no cache, the failure should still arrive.